Status, plan type and entry type values like "active", "pair", "locked", "guest" and "ok" are spelled out as raw strings across the app. A single typo would silently break status checks or pair rotation. These values should be defined once and used consistently everywhere.

In Rules, effectiveStatus already returns EXPIRED through a named value, but for the active case it returns the literal "active". partnerIndex compares the plan type against the literal "pair". Other places repeat the same words. Db's isSoon and countActive, ExpiringScreen and StatsScreen all use "active", and MemberEditScreen and Db's plan seeding use "pair". If any of these drifts from the others, the code still compiles. A member would simply stop counting as active, or a pair plan would stop rotating. I'll route all of them through shared constants on Models, and use Rules.OK for the entry reason. That keeps the values identical everywhere and the stored strings unchanged.

The other uses need the same treatment: the "locked", "guest", "manual" and "normal" literals in MemberDetailScreen and in Db's entry and guest inserts. Behaviour must not change. A test should check that effectiveStatus still returns the exact string "active". It should also check that partnerIndex still returns -1 for non-pair plans and rotates for pair plans.